The mock list row click sends its quiz-result request to a full service URL typed directly into the listener. Other screens hit the same endpoint through different hardcoded hosts. The app should resolve every endpoint from one shared place, so that a host change cannot leave callers pointing at different servers.

Right now MockListClickListener builds a MultiTypeHandler with code 4 for the adapter and the row's model. It then creates a VolleyApi with a literal "…/mobileapp8/getQuizResult" address on its own host. QuizRowClickListener and CourseMockClickListener call the same getQuizResult path, but each uses a different host. The post, pdf, course, video, mock and quiz data calls have the same spread. The real problem is the scattered literals: nothing keeps these callers in sync.

I'm switching this call to Constant.GET_QUIZ_RESULT and adding the import for Constant. The same constant goes into the other quiz-result callers, and matching constants go into the list and refresh calls. Keeping a per-file string would keep the drift. The params, the handler and getResponse() stay untouched. I still need to check that Constant actually defines these names and what base URL it uses. A test should confirm this click requests Constant.GET_QUIZ_RESULT with unchanged transactionData.